Several instrumented UI test classes copy the same setup. Each one touches the local devices, saves the demo account, launches PhoneActivity, grabs the PlayerViewModel and waits for HOME. Some also copy a home-menu helper and a player-view search. I want this setup shared in one place so the copies stop drifting apart.

In WideCatalogTest, startAtHome touches LocalServices.devices and calls LocalServices.saveAccount(). It then launches PhoneActivity through ActivityScenario, pulls the PlayerViewModel with ViewModelProvider inside onActivity, and awaits Screen.HOME. WideEpisodesTest, WideLibraryTest, CatalogScreensTest and PlayerScreenTest repeat nearly the same lines, and PlayerScreenTest even reverses the order of the two LocalServices calls. WideLibraryTest and CatalogScreensTest each have a private menu(kind, screen) that invokes Bounds. PlayerScreenTest walks the decor view looking for HybridPlayerView.

I'll add helpers to app.testing next to LocalServices and await. launchHome returns the scenario and view model as a pair, because each test stores them in its own fields. There will also be an openMenu extension on the view model and a playerView extension on the scenario. A pair suits these tests better than a base class or JUnit rule, since their @After and field layouts differ. Each test keeps its own scenario field so it can still close it. The helper has to perform the same setup steps and wait for HOME before returning, so that it can be a drop-in replacement. Afterwards the now-unused ViewModelProvider, Bounds and View imports should go.